When the ombudsman endpoint answers 204 No Content, the send is treated as a success and the form never shows the service-error dialog. A 204 should fail as "no content" so the user learns the message did not go through.

In the ombudsman send path, the `when` on `response.code()` checks `in 200..299` before the explicit `204` branch. Kotlin takes the first matching branch, so 204 falls into the success range and the `204 -> NoContentException` arm never runs. On that path a null body finishes the flow with nothing emitted, and a body is handled as a normal answer. The comment there even says any 2xx counts as success, and it hides the conflict.

The smallest fix is to move the 204 arm above the range, so the range keeps every other 2xx as success. I prefer that to splitting the range into 200..203 and 205..299, which is harder to read. I will update the comment to say 204 is excluded and checked first. The 401, 412, 403/404/409/500 and else arms stay as they are. A test should have the local backend answer 204, then check that `sendEmailSuccess` stays null once `showProgress` goes false and that the ombudsman endpoint was hit exactly once with 204. The form probably shows the error dialog for that null.